The binding adapters in BindingAdaptersKt have names that are too generic or misleading, such as bindBriefDots, loadImage and bindPrice. The generated binding classes that call them have to move to the clearer adapter names so the project builds and each call still binds the same values.

In the premium package item's executeBindings, when dirtyFlags & 0x3L is set, five adapters are called, three of which are renamed. bindBriefDots fills dotLayout from premiumBrief, hasIcon and bullet_gray_url. loadImage fills imageView from urlImage with the ic_holder_moment placeholder and two trailing nulls. bindPrice formats priceText from title_price_cloud, price and unitLabel. The adapters are being renamed to addBulletItems, loadImageWithFallback and setFormattedPrice. So every call site that still uses the old names has to follow, or the project will not compile. The event package item uses the same three adapters and needs the same edit. The other generated bindings that call these adapters, or the other renamed ones, need it too.

This is only a rename. The arguments, their order and the 0x3L guard stay exactly the same, including the null trailing arguments to the image loader. The bindText and TextViewBindingAdapter.setText calls are not renamed. A good test binds a premium item and a null item and checks the following. The dot layout gets its bullets, the image loads with its placeholder, and the price text reads the same as before.